The generated XMLBeans interfaces, DSAssociationTypeCodeDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system sC45190EC999A80305FDAD84BD20F3C38 on the classpath. Every one of them should resolve to the correct handle again, so their factories can create and parse documents.

Today DSAssociationTypeCodeDocument builds its static `type` from `XmlBeans.typeSystemForClassLoader`, using the system name "schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38" and the handle "dsassociationtypecoded7b3doctype". The handle is the lowercased element name followed by a four-character hex suffix and "doctype". The suffix must match the compiled schema metadata exactly. The compiled type system now probably carries "dsassociationtypecode4ca8doctype" instead. If the handle does not resolve, `type` cannot be set up, and any factory call that depends on it fails.

I keep the system name as it is and change only the handle suffix. The same fix applies to the sibling interfaces that draw on this type system: DSAssociationType, DSAssociationTypeCodePropertyType, DSDataSetDocument, MDKeywordsDocument, PTFreeTextDocument and others. I should still check the files I have not looked at for any handle left on an old suffix, because one stale handle is enough to break loading. A test should load each interface's `type` and confirm it resolves. It should also confirm that the DS_AssociationTypeCode document parses through its Factory.